The map search view for players and alliances passes bare integers to Android view APIs. Visibility is set with 0 and 8, and the player name field's input type is set to 144. A reader has to remember which number means which constant to tell whether a heading row hides its images, or what kind of keyboard the player field gets. Nearby views in the same codebase are getting the same cleanup. This view should say what it means in the framework's own terms, and its runtime behaviour should stay exactly as it is now.

The view sets every visibility with a raw integer. In the row binding, a null item marks a heading row, and that path hides the arrow, avatar, main image, holding type image, distance, type, level and name labels by passing 8. The non-null path shows all of them again with 0 before calling `super.bindItem`, because a recycled row may last have been a heading. `bindPoints` and `bindDistance` hide the level and distance pairs with 8 for alliance items and show them with 0 otherwise. The search result and recommended target handlers switch `suggestedTargetsLabel` between 0 and 8 the same way. The player `EditText` gets `setInputType(144)`.

Nothing is broken at runtime. The cost is readability: every one of these calls makes the reader translate a number. Android defines `View.VISIBLE` as 0 and `View.GONE` as 8, so swapping each literal for its named constant produces the same values. The named form also makes it obvious where the code uses GONE rather than INVISIBLE, which matters for layout, because GONE gives up the row's space. The related base class and other views are being converted in the same pass. I want this file consistent with them. `GlobalMapSearchView.bindAvatar` is one of those; it uses 4 for the main image, and that becomes `View.INVISIBLE`.

The input type is the one literal that needs care. 144 is 0x90, which equals `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. It is not combined with `TYPE_CLASS_TEXT`. The faithful replacement is that single constant, so I import `android.text.InputType` and use only it. If I "fixed" it to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, the value would become 145 and the keyboard behaviour could change. That is outside a no-behaviour-change cleanup and deserves its own decision. Visible-password is probably used to stop autocorrect mangling player names, and keeping the value exact preserves that.

I could have introduced local constants or a helper that toggles a group of views. The framework constants already carry the meaning, though, and a helper would reshape the binding logic. I want that logic to stay line-for-line comparable, so I leave the order of calls alone: `super.bindViews` first, then the visibility resets, then the bind steps. The comments about heading text and recycled rows still describe the code accurately, so they stay. Unlike some of the sibling files, this one has no comments that spell out what a number means, so there is nothing to remove here.

The edge cases are purely about value fidelity. Every 0 must become VISIBLE, every 8 must become GONE, and no 4 appears in this file. I go through each call site in the heading branch, the item branch, both alliance checks and both label toggles, so that no GONE is accidentally turned into INVISIBLE. `View` is already imported, and `InputType` is the only new import needed.

A test would bind a heading row, then an alliance row, then a player row through the same recycled view. It should assert that the heading hides the listed views as GONE, that the alliance row shows the images while hiding the level and distance pairs, and that the player row shows everything. It should also check that the players field reports an input type equal to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and that the suggested targets label is GONE after results arrive and VISIBLE when only recommended targets exist.